The "record back" action in the regular measurement grid goes the wrong way. Instead of returning to the cell that was just filled, it jumps forward to the next cell, and it follows the opposite traversal order for the current work mode. Going back should reach the previously entered cell in that mode's order, wrapping around at the start of the grid, and leave it empty and focused for re-entry.

Despite its name, `findPreEditText` currently steps forward. With `way == 1` it increments `row` up to `point` and then moves to the next column, wrapping past column 3 to the first cell. Otherwise it increments `col` up to 3 and then moves to the next row, wrapping past `point` back to row 1. `setRecordBack` also passes `mWorkMode == 0 ? 0 : 1`, which looks like the reverse of the entry order each mode uses. So undo both lands on the wrong cell and walks the wrong axis. I am reversing every step rather than adding a separate backward helper, because nothing else should need the forward behaviour under this name. For `way == 1` I decrement `row`, and at row 1 I move to the previous column at row `point`; column 0 wraps to column 3, row `point`. For the other way I decrement `col`, and at column 1 I move to the previous row at column 3; row 0 wraps to row `point`. I also swap the mode mapping in `setRecordBack`.

I will request focus before clearing the text. Focus handling probably updates `selectEditText`, and clearing after focus should keep any watcher acting on the cell now selected. A test should go back from a middle cell, from the top of a column, and from the very first cell in each work mode. It should check that the focused key `et_val{row}_{col}` is correct and that the field is empty.